In ServiceReportFragment and several sibling fragments, single-use local variables only forward a value to the next line: the list view handle, the HTTP response body, argument flags, contact strings. This adds noise and stray imports. The code should read more directly, with no change in behaviour.

In ServiceReportFragment, initListView pulls binding.listView into a local ListView only to call setAdapter on it once. The OkHttp callback does something similar. It stores response.body in a local named body and then calls body!!.string() just below the comment that follows it. Neither local adds meaning. The explicit ListView type is the only reason the android.widget.ListView import exists, so inlining the list view lets that import go. I want to keep the comment explaining that string() does blocking IO on the callback thread before switching to the UI thread, since the read stays where it is.

The same pattern shows up in YdhReportFragment, ProductFragment, MyFragment and ProForeFragment, so I am tidying them together for consistency. Behaviour does not change: the null assertion still sits on response.body, and the order of operations is the same. Nothing new needs a test. A build plus a quick manual refresh of the report list is enough to confirm the list still loads and the refresh indicator still stops.